The async task that ProgramDetailActivity starts once a program's play time has been reached is named ProgramInfoTask. That name suggests it loads program information, which is confusing next to ProgramDetailLoadTask, the task that actually loads the detail content. Rename it so the name says what it does: fetch the live stream URL.

In the activity's setup, after the channel logo is set, the code converts playTime with TimeUtils.timeStrToLong. If that time is less than or equal to System.currentTimeMillis(), it starts ProgramInfoTask. ProgramDetailLoadTask runs every time regardless. So the time-gated task is only useful once a broadcast has started or passed, which fits loading a live URL rather than general info. Its current name blurs the difference between the two tasks. I will rename the class and its constructor to LoadLiveUrlTask in its own file. At the call site I will update the instantiation and the comment that names it.

This is a rename only. The class keeps its constructor argument, and the timing condition, including the equality case, stays as it is. Other references to ProgramInfoTask elsewhere in the package still need a search so the build compiles. There is no new behaviour to test. A check that the task still starts when the play time is now or earlier, and does not start for future programs, would be enough.